When a wrong pattern is entered, the pattern lock screen shakes its message through a local helper, and it registers with PatternView through listener interfaces whose names are unclear. It should use the animation library's shake and PatternView's descriptively named listeners, keeping the current shake behaviour.

On error, BasePatternActivity sets the message text, colours it ColorRes2.lightred, and builds an anim.ApprovalNotifyView around messageText. It sets a duration of 180L and two shakes on it. The class also implements PatternView.d_2 and PatternView.c_2. It is unclear what those names mean, and they tie this screen to names that probably will not survive the cleanup in PatternView. I will switch to the library's ShakeAnimation, since it takes the same view in its constructor and the same setDuration and setNumOfShakes calls. I still need to check that whatever start call follows exists on ShakeAnimation with the same meaning.

For the listeners, I will implement OnPatternDetectedListener and OnPatternClearedListener. The overridden callback methods in this class must match those interfaces' signatures. The PatternView side must declare them, and the build must depend on the animation library. If nothing else uses ApprovalNotifyView, it can probably go. A test should confirm that a wrong pattern still shows the message in lightred and shakes it twice within 180 ms, and that clearPatternTask still clears the pattern.